On the offline download page, when the first load of periods fails and the user taps retry, the retry can succeed but bring back no periods for the project. The page should then show the empty-list state with the "no offline list data" message and hide the retry prompt, rather than leaving the user on a stale failure screen. I want a test that fixes this behaviour in place.

The test class covers the offline download page, including the case where a download click while offline gives the offline-state toast and starts no service. It has no case for a failed first load followed by a retry that comes back with an empty list. That path is easy to get wrong. The fragment has to switch from the failure view (tv_again_loading) to the empty view (rl_no_data), not leave the retry prompt up or show a blank list. Whether the fragment handles this correctly still needs a look.

I log in as the 质检员 user U3 and stop the server before opening the tab, so the first load fails and the retry prompt shows. Then I start a fresh server. Rather than adding a new fixture, I blank the projectId on every record in the store's "periods", so the same user's request probably returns nothing. After clicking retry I wait for rl_no_data. The test checks three things: tv_no_data reads no_off_line_list_data, rl_no_data is showing, and tv_again_loading is hidden. The test needs a JsonObject import for the store edits.